The record type change screen breaks when Android recreates it on its own, for example after a configuration change or process death. In that case the fragment is rebuilt through its no-argument constructor instead of its factory. Its record type builder and list of enforced templates are then never set, and the screen crashes when it tries to use them. The screen should survive recreation and show the same choices of record type, honoring enforcement policy, as when it is first opened normally.

Today `RecordTypeChangeFragment` keeps two lateinit fields, `recordTypeBuilder` and `enforcedTemplates`, and the doc comment says both are set only in `newInstance`. That assumption holds when our own code opens the fragment. It fails when the framework restores the fragment, because the framework calls the public no-argument constructor and skips `newInstance` completely. The fields stay uninitialized, and the first read, probably in `onCreateView` or while building the list, throws an `UninitializedPropertyAccessException`.

The narrowest fix is to fill in whatever is still missing in `onCreate`, where `requireContext()` is available. Guarding each field with `isInitialized` keeps whatever `newInstance` already supplied, so the normal path does not change. For the builder I can call `RecordTypeBuilder.newInstance(requireContext())`. For the templates I rebuild them the same way the factory's caller probably does: a `RecordTypeEnforcementHelper` built from a `RecordTemplateProcessor` and `EnforcementHelper.newInstance(requireContext())`, applied to `getEnforcedTemplateTypes(recordTypeBuilder.getFilteredRecordTypesFromEnforcement())`. I should check that this matches what callers pass into `newInstance`, so the restored screen offers the same list.

I am not putting the templates into the arguments bundle. `EnforcedRecordTemplate` would have to be parcelable, and recomputing them from current enforcement is cheap and uses fresh policy. The builder must be set before the templates, because the templates depend on it. A test should recreate the fragment with the no-argument constructor and check that it reaches the view without crashing and lists the same enforced templates as the `newInstance` path. It should also check that values passed through `newInstance` are not overwritten. The doc comment on the fields needs updating to describe both ways they get set.